The health value does not follow the day's steps the way it is meant to. Once someone passes 3000 steps they get only the half-goal bonus. The 70 % and full-goal bonuses never arrive together, and the full-goal bonus is never given at all. Meanwhile, a count below 3000 wrongly earns the 70 % bonus. The drink penalty for two or more days without an update never applies either. Each step milestone (3000, 4200, 6000) should add its bonus once per day, the two-day penalty should take effect, and health state should go through the current prefs store.

In updateWaterReward, the step milestones sit in one if / else-if / else chain. When the step count is at least 3000, only the half-goal branch (+5) runs. Otherwise the test is step <= 4200, which is always true below 3000, so a low count wrongly earns the 70 % bonus (+10). The final else, the full-goal bonus, can never be reached. The once-a-day flags on HealthStepInfo (mAchieveHalf, mAchieveSeventyPercent, mAchieveTotal) are fine. The branching is what is wrong: the milestones should stack, not exclude each other.

I am replacing the chain with three independent checks, at 3000, 4200 and 6000. Each one is guarded by its own flag, so every bonus is paid once per day and a high count collects all three. I considered keeping a chain and just fixing the comparisons. That would still pay only one bonus per call, so someone who jumps from under 3000 to over 6000 between refreshes would lose two of them. Independent checks avoid that. They also keep the behaviour where the flags make repeated calls idempotent.

The drink-penalty block has the same kind of flaw. The outer test is "less than 24 hours since mLastUpdateTime", and inside it sits a "more than two days" test that can never be true, so the combined −35 −25 penalty is dead. Anything at 24 hours or more falls into the else and loses 25. I am reordering the tests. More than two days now gives −35 and −25. Otherwise, 24 hours or more gives −25. Under a day gives nothing. I am writing the two-day bound with a long literal to be clear about the type. The int product fits, so this is not an overflow fix. After the penalty, mLastUpdateTime is still stamped and saved as before.

Other code now uses LuckyHealthPrefs.instance from bs.d5 for the same health and drink keys, so this manager must read and write through it too. Otherwise the fragment and the drink task view holder would see different stores. That covers every getHealthValue, setHealthValue, getDrinkUpdate, setDrinkUpdate, getStepUpdate, setStepUpdate and auto-coin status call here. I am also adding a refresh(context) that runs updateWaterReward and then updateCoinReward. The coin step reads waterLive and falls back to the stored value, so it should run after the health value is recomputed. The fragment's call sites probably need a look so they use this instead of calling the two steps separately.

Some edge cases I am checking. The clamp to the 55–100 range still runs after the step bonuses, so a test value near either end would hide the arithmetic. A new day only clears the step flags, and the rules apply from the next call, so that first-call behaviour stays. The first-ever call still seeds 65 and writes fresh drink and step records.

The test should start from the seeded state, set mRewardTime to now so no drink reward is due, and set the value to 56. Then it sets RunService.currentSteps to 6500 and runs an update. It should expect 91: the existing +10 step bonus plus +5, +10 and +10. It should then idle the main looper and check that the live data also shows 91. A second update must leave the value at 91, which proves each bonus is paid once. Finally, rateForWaterLevel(91) should return 3.